In the advanced programming dialog, the two hex address fields (the "from" field and the one after it) limit typed input to hex characters. Pasted text, or text set from code, gets through without any check, so non-hex characters can end up in them. Those paths should only accept hex text, while typing and backspace keep working as they do now.

Both fields have a VerifyListener that looks at e.character. A printable character is allowed only if e.text is exactly one hex digit. Anything with an ISO control character is allowed unconditionally. A paste or a programmatic setText probably arrives with a zero character, which counts as ISO control, so it takes the permissive branch. That lets "xyz" through while a typed "x" is refused. The existing comment even says pasting several characters is rejected, and that is the reverse of what happens.

I'll keep the branch structure and tighten only the control branch: doit becomes e.text matching "[0-9a-fA-F]*". The star is important. Backspace and delete come with empty text and must still pass, and a multi-character hex paste should now be accepted. The typed path is left as it is. The same edit goes into both listeners, and I'll fix the comment too. The setTextLimit of 8 still caps length on the "from" field. A test should check that pasting "1A2b" is accepted, pasting "12G" is rejected, an empty deletion passes, and a typed non-hex key is still refused.